When a pending location with a non-negative orientation is placed, the temporary "value 1" override around the sprite-effect call is applied to the wrong setting on the network sender. The effect should be drawn with the setting the rotated-draw path also uses, and the setting's earlier value should be restored afterwards.

Right now, when `orientation >= 0`, the placement code saves `ClientSettings.networkSender.handler.getState(...)`, sets `handler` to 1 with `setValue`, calls `addSpriteEffect`, and then writes the saved value back to `handler`. The override is scoped to that single call, but it targets `handler`. The rotated tile draw in the script ops is being switched to override `ranks`, so the two paths would disagree about which setting is forced to 1. The setting that governs this drawing is probably `ranks`, so the sprite effect likely sees the wrong state.

I will keep the save/set/call/restore shape and the comment, and point all three steps at `ranks`, reading it with `getValue(851168060)` as the other site does. The read and the restore must name the same field. Otherwise the restore would put one setting's value into another. A negative orientation still skips the whole block. A test should check three things: `ranks` reads 1 inside `addSpriteEffect`, it returns to its prior value afterwards, and `handler` is no longer modified.